The shared rounded-background helper has misleading parameter names: the fill is called a background, the border an outline, and an integer that really picks the drawable's shape is called a gradient type. The network check is also clumsy to call from a Context. Both are being cleaned up across the app. The add-video dialog must build against the cleaned-up API and look and behave exactly as before.

Today AddVideoFragment builds one rounded drawable and shares it between the caption and link boxes, passing backgroundColor, outlineColor, strokeWidth, cornerRadius and gradientType = 0. It builds a second drawable for the save button, with zero stroke width and a larger corner radius. Because every argument is named, renaming the helper's parameters to fill, stroke and shape breaks these calls at compile time. That is what I want, since it forces each caller to be checked. I will keep named arguments and not switch to positional ones. Fill and stroke are both colour ints, so swapping them by position would compile silently and draw the wrong thing. The value 0 carries over unchanged as the shape. It probably means the rectangle shape in GradientDrawable, which the corner radius then rounds, but I should confirm the helper really feeds it to the shape and not to a gradient type.

In the save path, isNetworkConnected(requireContext()) becomes requireContext().isNetworkConnected(). Its result isn't used here, which still needs a separate look. The other screens are being moved to the renamed view-model members (fetch, response, error, disposables) at the same time, and the rest of the project still needs a look. A check should confirm that the caption and link boxes still share one drawable with the same fill, stroke width and radius, and that the save button has no stroke.